The BlinkID backend keeps old state in ways that break later use. After one successful setup, new settings are never applied because setup does not run again. A stored setup error, such as an unsupported ABI, survives a later successful attempt and keeps failing frames. A failed still picture is not always retried with cropped-document scanning. Each of these should behave correctly.

ensureInitialized returns NONE as soon as initializeCalled is true. updateSettings only stores the settings and calls it, so once setup succeeds, a settings change never builds a new recognizer. I reset initializeCalled in updateSettings. This keeps the rule that a failed attempt leaves the flag false and is retried, and makes every settings change force a fresh setup. There is also a second stale value. initializationError is set when the ABI check fails, and nothing clears it. A later attempt can pass, but processFrame probably still sees the old error and reports InitializationFailure. So each attempt now starts by setting initializationError to null. A test should fail with an x86_64 ABI, switch to arm64-v8a, process a picture, and expect getLastError to be null.

For still pictures, the retry after a failed first pass with no back side pending decides whether to create a cropped recognizer from shouldCropOnFirst, a value from entry. That value can probably disagree with the recognizer that actually exists. I ask the live recognizer through isScanCroppedDocumentImageEnabled instead, and recreate it only when it is not already cropped. A test should process two pictures in a row and check after each that the recognizer has cropped scanning enabled. The recognizers' reset() should probably also clear requestSoftReset so no soft-reset request carries over.